The test classes carry labels such as J12, J13, J14, J15 and J16 in their class comments and in the section divider comments. These point to a numbering scheme that nothing else in the code explains. A reader of FormsTest, or of the home, search, push, vendor and offers tests, cannot tell what "J14" means. These comments should name only the screens and flows they cover, such as coupon booklet registration, USP card, feedback, Team Uprist and vendor registration. That way the tests read on their own and the comments do not go stale if the numbering changes.

FormsTest opens with a class comment listing "J12 coupon booklet registration, J13 USP card, J14 feedback, J15 Team Uprist, J16 vendor registration". Each group of helpers and tests, such as fillBooklet, pickDate, fillFeedback, fillTeamUprist and fillVendor, sits under a dashed divider that repeats the matching J number. The numbers add nothing a reader can act on. The descriptive words after them already say which screen each section covers, and the J labels probably refer to an outside list of journeys that the code cannot keep in step with. I am dropping the prefixes rather than explaining them. Explaining them would mean keeping a mapping that exists nowhere in the code.

The same pattern runs through the sibling test classes. HomeTest uses J1–J3, VendorTest J4–J7, OffersTest J8–J11 and J21, SearchTest J17–J20, and PushTest J22. I am cleaning all of them together so no file keeps the old labels. Where a comment would otherwise start with a lowercase word after the number is removed, I capitalise it, as in "Coupon booklet registration" and "Push messages". The dashed dividers keep their length and just lose the number. In OffersTest the class comment sits between the Config annotation and the class. I am only editing its text and leaving its position as it is.

These are comment-only edits. Test names, helpers such as fill and rejectsEach, resource ids and assertions stay exactly as they are, so behaviour cannot change and no new test is needed. The check is that the suite still compiles and runs the same. I will also search the test sources for any other remaining "J" plus digit label in comments or strings so the cleanup is complete. If the numbering turns up in build files or documentation, that needs a separate look.